On the trip selection screen, a list row that Android reuses for another trip can keep details from the trip it showed before. This happens when the new trip's data is sparse: a departure time written as just hours and minutes, an empty ticket count, or a stop list with only one stop. The row then shows the wrong time, the wrong seat count and the wrong stops, and tapping the stops opens the wrong route. Each row should always show its own trip. A trip with no usable count should read as sold out, and a one-stop route should show that stop.

Right now PassengerSelectBcListAdapter only refreshes the row's styling, ticket count and sites inside a branch that runs when the ticket count is numeric. Site text only updates when the site list contains a comma. The departure time only changes when getHM returns something, and per the adapter's own comment that requires two colons. So a trip with an empty count and a single comma-free site, drawn into a convertView from an earlier trip, keeps that trip's count, colours and stops. A time like "09:15" keeps the old time text. The adapter is being changed so that empty or non-numeric counts fall through to sold out, a single site is shown as the route, and getHM accepts hours and minutes. This test in TripSearchTest is there to lock that behaviour in.

I want the test to force recycling deterministically rather than depend on scrolling. So I take the view from getView for position 0 and pass it as the convertView for position 1. Position 0 is todaysTrip("CL01"). Position 1 is built from JSON with Gson. I build it that way so the fields mirror what the server sends: departuretime "09:15", ticketcount "", and siteNames "乐山中心站" with no comma. That is why Gson is imported here.

The assertions pin each stale field separately. The time must read "09:15", the count "售罄", the site count "1站", and the terminus "终 乐山中心站". Tapping select_bc_list_item_sites_lay must open a popup whose sites_graph_lay has exactly one child, which proves the click handler is bound to this trip's stops and not the recycled trip's. I wait on the latest popup window because it may appear asynchronously. Colours are probably worth covering later, but the text is enough to catch the regression here.